Several menu screens misbehave. Continuing a game from any save slot other than the first loads the first slot's record and class. A new game can keep the mode of the session before it. The chapter selector never reaches the fifth chapter, and its pager always reports a single page. In the pet screen, feeding cannot be chosen, and an owned pet shows template values instead of its own. Leaving a warehouse grid returns to the wrong menu. The shop refuses a purchase when gold exactly equals the price. All of these should behave as a player would expect.

The root of the save bug is in updateMainFrame. Before the switch on frameState reads anything, it writes SaveManager.currentSlot = 1 on every update. Confirming a slot in the save list only sets battleMode and the next frameState, so the continue path later saves "RMS_Role_XK2" and "RMS_Level_XK2" under slot 1. It also reads the class from records[currentSlot - 1].params[20], which is always records[0]. I will drop the blanket reset and set currentSlot to menuCursor + 1 at the moment the player confirms a slot, so the saves and the class lookup follow the chosen record. The comment that explains the forced slot goes too. On the new game path I will also set Game.gameMode to 0 next to resetSession. Otherwise a mode left over from an earlier session carries into the fresh game.

The chapter selector in case 5 clamps subIndex at 3. Moving down can therefore never reach a fifth entry, and pageIndex never changes. I will raise the clamp to 4 and derive pageIndex as subIndex / 4 on every move down. The move-up branch already decrements pageIndex when it leaves an index that is a multiple of 4, so going up from 4 lands on page 0 with subIndex 3. Two other places need the same page value. When a finished battle reopens the selector, subIndex is computed from stageIndex / 6, and pageIndex has to follow as subIndex / 4. clearCache must also zero pageIndex, because the chapter page shares that field with the list screens and could otherwise open on a stale page. The pager call passes a literal 1 as the total even though pageCount is set to 2 just above it, so it should pass pageCount.

In the pet detail, petChoice only toggles between 0 and 1, so feeding is unreachable. I will widen the wrap to 0..2 and send choice 2 to detailState 3. The draw side cannot just use element 22 + petChoice for the third choice, because 24 is the skill description box. The third choice therefore gets its own element, 39. A separate problem is that the draw pass assigns selectedPet from the template table even when hero 0 owns the pet. The level, exp bar and skill shown then belong to the template. I will prefer the owned pet and fall back to the template. Both have a params[16] for the bar division, so the non-zero requirement is the same either way.

When the player backs out of an item grid, the code always calls setFrame(14). The warehouse grids, categoryType 2 and 3, should return to the warehouse menu instead. The comment says the exit hook of setFrame clears categoryType, so I have to read it before that call. I will set sideFlag and choose -22 from it. The meaning of that negative frame id is unclear to me, so I will check how setFrame treats it.

The shop check uses a strict greater-than, so 100 gold cannot buy an item priced 100. It becomes greater-or-equal. I will also rename the stale stats[...] references in the comments to params, which is the field the code actually reads.

Other files change alongside this one, including achievement notices and the hero's saved set effects. Nothing here depends on them. Tests should cover these cases:
- continuing from slot 2 loads slot 2's class;
- a new game starts with gameMode 0;
- the fifth chapter is reachable and shows page 2 of 2;
- returning from stage 24 lands on page 1;
- the third pet choice reaches detailState 3;
- an owned pet shows its own params;
- backing out of a warehouse grid does not open frame 14;
- exact gold buys one item.